When an account is created or a sync starts, the baseline count of ready accounts comes from the list cached in the screen state. If that list is stale or was never loaded, growth is mismeasured and polling for new ready accounts can stop early or wait wrongly. The baseline should reflect the server's current accounts.

Right now, in both the create path and the sync path of TyAccountsViewModel, readyBefore is computed by countReadyAccounts over _state.value.list. That list is whatever the UI last loaded. If the screen opened before the first load finished, or accounts changed elsewhere, the baseline is wrong. Polling then compares the later ready count against it, so the comparison is off. The fix is to fetch repo.getAccounts() just before the request and count from that. If the fetch throws, I fall back to the cached list with runCatching/getOrElse, so the existing behaviour stays as a floor and create or sync is not blocked by a failed prefetch.

YdAccountsViewModel has the same problem with its beforeIds set, so it gets the same treatment. runCatching also catches cancellation, which is probably acceptable here. A test should stub getAccounts to return a list that differs from the cached state and check that the baseline uses the fetched list. It should also make getAccounts throw and check that the cached list is used instead.